The error type passed around by the upload/request code is called ErrorResult2. The name says nothing about what it is, and the trailing "2" suggests a copy of something else. It appears in the public listener callback, in getError(), and in the event tracker that deletes or keeps queued events based on the error code. Anyone implementing a ResponseListener or reading a failure has to open the class to learn what it means. Give it a name that says it is the error from a Trident upload/request. Codes, messages and callback behaviour must stay exactly as they are.

TridentHttpRequest reports every failure through an ErrorResult2. That includes the public ResponseListener.onError method, the protected postError and doRequest methods, the error field and the public getError accessor. doRequest builds these objects at each failure point. The codes are -104 for cancellation, -103 for an invalid URL, -102 for a missing upload file or an inaccessible download file, -105 for the various IO failures and -1 for any other exception. The connect-timeout path calls listener.onError directly with -107 "Connect timeout". The class itself holds an errorCode, a private errorMessage and an extras map. Its documentation describes it as holding a code and a message, with toString appending one "Key:[k]--->[v]" line per extra.

The problem is only the name. ErrorResult2 is unclear and gives no hint of its domain, so callers cannot tell what it represents from the signature. I want to rename the class to TridentUploadError. That matches the Trident prefix on TridentHttpRequest and TridentEventTracker. The tracker uses it for upload outcomes, so "upload" fits.

I could add a new class and keep ErrorResult2 as a deprecated alias or subclass. But the class is declared final, so subclassing is ruled out. An alias would mean two types flowing through onError, and every implementer would be confused about which one to expect. A straight rename is simpler. The constructor keeps its (int errorCode, String errorMessage) shape, so every creation site changes by type name only. I will not touch the codes, the message strings or the odd multi-line formatting of some constructor calls, because none of that is the point.

Two behaviours have to survive the rename unchanged. Cancellation returns -104 without calling postError, both at the top of doRequest and after an upload is broken off. The comments say post() would drop the error anyway once canceled is true, and that no listener callback fires in that case. The timeout path sets state to ERROR, calls the listener, then sets canceled. After a rename these are easy to break by accident if anyone "tidies" the code, so I will leave them strictly alone.

Other code has to move with this. An anonymous ResponseListener inside TridentEventTracker overrides onError, so that override must take the new type, or it will no longer override the interface method and compilation fails. It also builds the error directly in three branches (meta.toString(), responseMessage, and the exception message). It then checks whether errorCode is above 200 and below 300 to decide whether to delete events, and that public field has to stay accessible under the new name. The class file itself moves to the new name. I still need to search the project for any other ErrorResult2 users, such as other listeners, reflection or serialization, since anything missed will fail to compile or break quietly.

For tests, the compiler catches most of this. Beyond that, I want a test that drives doRequest with an invalid URL and checks that getError() returns code -103 and the listener receives the same object. A second test should cancel before the request and confirm -104 comes back with no onError call. A third should confirm TridentEventTracker still deletes events when onError receives a code strictly between 200 and 300, and keeps them at exactly 200 or 300.